Paged list screens misbehave in two ways. Leaving one list while it is still loading can stop a different list screen from refreshing. When a later page comes back empty, the rows already loaded give way to a lone "no data" footer. Every list screen should track its own loading, and an empty later page should keep the loaded rows and show "no more".

In BaseRefreshListActivity, mState is static, so every instance shares one busy flag. If one screen is left while it is loading, the flag probably stays away from STATE_NONE. A second screen then sees that leftover state, and its refresh is probably refused. The comment claims initViews resets the flag, which suggests a reset on start is the fix. But a shared field would still let two screens that are alive at once interfere with each other. Making mState an instance field removes that coupling at its root.

When a page comes back empty, the code sets STATE_NO_DATA whatever the page number. The adapter then reports a single footer row and hides the rows already loaded. The footer state should depend on mCurrentPage: page 1 gets STATE_NO_DATA, and later pages get STATE_NO_MORE, which keeps the rows. BaseRefreshListFragment has the same branch and needs the same fix. Tests should check that an empty page 2 shows the "no more" footer while the loaded rows still count. They should also check that a screen left mid-load does not block a refresh on another screen.